On the book detail screen, the calls into the embedded chapter list use generic names such as "setPlaying" and "setChapterData". These do not say what they mean: that the current book is the one now playing, or that a new chapter list with its wait and promotion state is being loaded. They are easy to confuse with the player's own play-state calls. The chapter list calls should read clearly, and nothing the user sees should change.

In the book detail fragment, two places open or unlock playback: the unlock branch that picks "reader" or "listen" from getOpenReaderStatus, and the direct openPlayer path. Each sets playingThisBook to true, then tells the chapter list fragment, if one exists, through setPlaying(true). That name collides with the player fragment's own setPlaying, which toggles the play icon and the subtitle view. Here the flag only marks that this book is the one playing. Later, after the chapter cover is filled in, setChapterData hands over the book id, the detail list, the chapter count, waitModel, lastAbleWaitChapterId, waitExpired and promotionType. That is a full load, not a plain setter. I am renaming these calls to setPlayingThisBook and loadChapters as part of a wider rename that also touches the player fragment and its subtitle view.

Arguments, null guards and call order all stay the same, so behaviour should not change. The chapter list fragment itself has to be renamed to match, and I still need to check for other callers of the old names, probably elsewhere in the detail screens. A compile is the main check. A light test should confirm that starting playback from detail still marks the book as playing in the chapter list, and that loading the detail still fills in the chapters with the same wait and promotion state.